Reading a property from a character channel works only once. The first readProperty call consumes the channel, so asking the same channel for a second key gets nothing back. Callers expect to read several keys, such as host and then port, from one channel.

Today the properties helper in CharacterChannelUtils builds a fresh Properties on every call and loads it from the channel's reader. The first load drains that reader to the end. A second readProperty on the same channel therefore parses an empty stream and falls back to the default. I could reopen or rewind the reader, but a channel is a one-way stream, so that is not generally possible. Instead I parse once and keep the parsed Properties on the channel as native data, under a new key next to READER and WRITER. Later calls reuse it, and readAllProperties probably benefits the same way.

In CharacterChannelTest I keep one channel in a variable and read "host" and then "port" from it, expecting "localhost" and "9090". The existing default-value and read-all checks stay on fresh channels.